The foreground editor's save test is brittle and checks too little. It forces a particular database id for the insert and then expects the image at a different, hard-coded id, so it depends on how the test content resolver numbers inserts. It also never checks the name given to the saved picture or that the progress dialog closes once saving ends. I want a test that follows the default insert behaviour and pins down what users see: the file name, the share screen's URI, and the dialog going away.

Today saveWritesTheImageAndOpensTheShareScreen calls setNextDatabaseIdForInserts(41) on the shadow content resolver, registers a ByteArrayOutputStream at EXTERNAL_CONTENT_URI + "/42", clicks save_layout, idles the main looper for a second, and checks that bytes were written and that ShareImage got that "/42" URI. Pairing 41 with 42 ties the test to the shadow's id counting rather than to anything the editor does. That is hard to read and easy to break.

I'll drop the forced id and build one expected Uri, EXTERNAL_CONTENT_URI + "/1", which should be what the first insert gets by default. I'll register the output stream there and compare the share intent's "imageToShare_uri" extra with the same Uri, so the number appears only once. The background editor's save test no longer uses this "/1" pattern; it reads the saved Uri from the share intent instead, so the two will differ. I'll also read the ContentValues from the first recorded insert and match DISPLAY_NAME against CarPhotoEditor_\d+\.jpg. ImageSaveTask appends a random number below 10000, so the pattern has to take any run of digits and not a fixed name.

Finally I'll assert that editor.progressDialog is no longer showing after idling, so a dialog left open on the success path gets caught. The assertion is written as assertTrue of a negation, which probably sidesteps adding another import. The android.view.View import is unused and can go, and ContentValues needs importing. Alongside this, ImageSaveTask's MIME type moves from "image/jpg" to "image/jpeg". This test doesn't check the MIME type, so it needs no change for that.